In the watch face store, if a request for the next page arrives while the first page is still loading, faces get skipped: the paging moves ahead as if the first page were already taken into account. The list then misses faces or stops early. Scrolling to the end should always show every face exactly once, and end with the "没有更多表盘了" footer no matter how the requests overlap.

PagedData.prepareForNextPage only checks hasMore() before it saves mStart into mLastStart and moves the start forward by one page. It never checks whether a load is already running, even though mBusy tracks exactly that. So if queryNextPageListData comes in while queryFirstPageListData is still in flight, the start offset moves ahead of what has actually been loaded. When the first-page result lands, the next real page request probably starts one page too far, and a block of faces never shows up. The simplest fix is to refuse to prepare a next page while mBusy is set. That way the early next-page request does nothing, and the offset stays where the first page left it. I prefer this to queuing the request or trying to reconcile the offsets after the fact.

The existing store test gets an extra step: after the second page, scroll once more and expect the end footer with still 16 faces. A new test fires a first-page request and then a next-page request through StoreDataModel right away, waits for 12 faces, scrolls to the end and checks the footer and a total of 16. Whatever code calls prepareForNextPage probably also needs a look, to make sure it handles a false return without marking the list finished.